Error reporting on the past-order screen (and the other Moxy-backed screens such as messages, tips, referral and self-conditions) cannot forward an absent error. showErrorText, showError and showException accept only non-null String and Throwable values, so a presenter whose error message or cause may be missing, as with Throwable.message, has to invent a placeholder or force-unwrap before it can report anything. The wanted outcome is that these error entry points accept a missing message or throwable. The value should be passed to the view unchanged, so callers no longer need workarounds to report errors.

The PastOrderView view-state class overrides showErrorText(message: String), showError(throwable: Throwable) and showException(throwable: Throwable). Each override wraps its argument in a command: ShowErrorCommand, ShowErrorWithRequiredActionCommand or ShowThrowErrorCommand, all on SkipStrategy. It hands the command to viewCommands.beforeApply and afterApply, and each command's apply calls the matching method on the attached view. Every one of these types is non-null, so a nullable value such as an exception's message cannot be passed through without a cast or a default.

These are overrides, so the state class has to mirror the PastOrderView interface. I probably need to make the parameters nullable in the shared base view interface that declares these three methods. That explains why MessagesView, TipsView, ReferralView and SelfConditionsView state classes need the same edit. Changing only the interface fails to compile, because the override signatures would no longer match. I widen each command's val to String? or Throwable? as well, since the commands only carry the value into apply. I could instead keep the signatures and coerce null to a placeholder in presenters, but that throws away the difference between "no message" and a real one, and it repeats the same code at every call site.

The apply bodies stay the same. They pass the nullable value straight to view methods, which now take nullable parameters. The concrete fragments and activities that implement these views still need a look: each override must be widened, and the bodies must handle null. For example, they could fall back to a generic string instead of calling .message on a null throwable. A test should check that a null message or null throwable passed to each state method reaches the attached view as null without crashing. It should also check that SkipStrategy still applies, so no command is replayed for a view attached later.